The UI library's view code carries leftover noise. It has redundant casts on findViewById results and magic values where named constants exist, such as -1 for infinite repeat and hex strings for plain colours. Some header layout-param casts tie sizing code to one parent layout type. Clean this up so the code reads clearly and does not break if layouts change, with no behaviour change.

In PHLoading the constructor casts the result of findViewById to LottieAnimationView. Since findViewById is generic, that cast adds nothing. The constructor also calls setRepeatCount(-1), with a comment pointing at ValueAnimator.INFINITE. Lottie exposes LottieDrawable.INFINITE for this, so I'll import that and use it, drop the cast, and update the comment to say INFINITE instead of -1. Repeat behaviour stays the same: loop forever, rewind in onStart, cancel in onStop.

The same sweep goes across the other views. The choice item views, PHEmptyViewUI and MaterialDialog lose their findViewById casts. Color.parseColor strings become Color.TRANSPARENT and Color.WHITE. PHEmptyViewUI's default type becomes TYPE_EMPTY instead of 0, which I believe is the same value but should confirm. In both headers, setLottieSize casts to LinearLayout.LayoutParams. I'll use plain ViewGroup.LayoutParams instead, because only width and height are set. That removes the hard dependency on the parent type. Any test only needs to check that the dialog still loops and that the headers resize correctly.